Push video playback misbehaves in several ways. When one push item cannot be played, the left and right arrows and the play button stay disabled and navigation stops there. The screen can also report a position that never played. Arrows respond even when the screen plays media files instead of pushes. A stale player's error or stop callback can crash the app or wipe out the player that is actually running. The play toggle can stop responding after an error. Skipping, errors and surface teardown should leave a usable, responsive screen.

Right now `onClick` moves through `pushFilesToPlay` on any press of `moveLeft` or `moveRight`, as long as the index is in range. It does this even when the screen is playing `videoPlaybackMediaFiles`, where the push list is not what is on screen. I'll gate both arrow branches on `videoPlaybackMediaFiles == null`, so arrows only navigate pushes when pushes are what is being shown.

The main problem is in `moveToPosition`. It disables the arrows and the play button, and it writes the result of `findInList` straight into `currentPositionInVideoArray` before it knows whether playback can start. When the item is refused (no camera match, a session value of "-1", or an item id that is null or "null"), it only shows `cant_play_this_video`. The controls stay disabled, the index points at an item that never played, and it returns `cameraFound`. So a matched camera with a "-1" session returns true and `moveArrowsRightOrLeft` stops searching. I'll keep the looked-up index in a local that starts at the current position, so a throwing `findInList` still leaves things unchanged. I'll commit that index only in the success branch. On refusal I'll re-enable the arrows and play, and force the return to false so the caller's walk goes on to the next candidate. I could have made the caller re-enable the controls itself. But `moveToPosition` is public and already owns the disable step, so undoing it in the same place keeps every caller consistent. The doc on `moveArrowsRightOrLeft` that promises the past-the-end arrow "stays disabled" no longer holds once a refusal re-enables both arrows, so that sentence goes.

`onPlayerError` does two wrong things. It sets `this.player = null` no matter which player reported the error, so a late error from an old player clears the live one. And its UI-thread runnable calls `Thread.currentThread().interrupt()`, which interrupts the main thread for no reason. I'll clear the field only in the current-player branch and drop the interrupt. In that branch the runnable is empty today. I'll have it reattach `VideoPlayback.this` as the checked-change listener on `play_video_imbtn`. The listener is probably detached somewhere during loading, and without it the toggle stays dead after a failure. I still need to check where it is removed. The MediaPlayer error path that re-enables the controls near the broadcast needs the same reattach.

`onPlayerStop` throws an `AssertionError` when the caller isn't `this.player`. Once switching items is allowed to retire players more freely, a stop from a retired player is expected rather than a bug, so I'll return early instead of crashing. The completion callback's check I'll leave as it is.

`onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to the app. It's worth confirming elsewhere, but probably nothing releases it, so it leaks. Returning true lets the TextureView release it. I need to make sure no code still uses that texture after destruction.

Tests should cover these cases. First, a "-1" session on a matched camera returns false, leaves `currentPositionInVideoArray` unchanged and re-enables all three controls. Second, a walk skips a refused push and lands on the next playable one. Third, arrows do nothing when media files are set. Fourth, an error from an old player leaves `this.player` intact while one from the current player clears it and restores the toggle listener. Fifth, a stop from an old player no longer throws.